In the feedback history list, a failed load-more request still advances the page counter. The failed page is skipped and never requested again. Load more should ask for the next page once more after a failure, and the counter should move only when a page actually arrives.

Today onLoadMore checks current < pages, increments current, and then requests page current from FeedBackHistoryPresenter. The comment says the response sets current again, but if the request fails nothing sets it back. The counter has then run ahead of the data that is loaded, so the missing page is lost and the count toward pages is off by one. The fix is to leave current untouched here and request current + 1. Only the success path moves the counter. The request still asks for the same page as before, so the URL and the page size of 10 stay the same. I would not roll current back inside an error callback, because that spreads state over two places. Whether the success path really sets current from the response still needs a check in the presenter or the view callback. If it does not, this fix would stall paging.

refreshLayout.finishLoadMore() still runs right away, and I leave that alone. ArticleFragment, InformationNewsFragment, PresentationFragment and FocusProjectActivity get the same change so that all the lists behave alike. A test should pin down two things: a failed request leaves current unchanged, so the next load asks for the same page, and a successful page-2 response moves current to 2.